For downloaded items, DownloadHelper requests the DRM token through a set of project-specific callback and call wrapper types, and this code is being moved off those wrappers. The token request should go back to the plain Retrofit callback contract, so that this code matches the other API calls. Token fetching for offline playback must keep behaving the same.

Right now, when `playerItem.isDownloaded` is true, the helper calls `getDrmToken(playerItem.internalLink, playerItem.fileName)` on `ApiClient.instance.getUserApi2()`. It enqueues an anonymous `ApiCallback<GetDrmTokenResponseModel>`, whose `onResponse` takes `ApiCall` and `ApiResponse` and whose `onFailure` takes `ApiCall` and a `Throwable`. The user API is being moved to stock Retrofit types, so `getDrmToken` will probably return a `retrofit2.Call`, and that needs a `retrofit2.Callback`. I'll import `Call`, `Callback` and `Response`, and switch the cast and the anonymous class to `Callback<GetDrmTokenResponseModel>`. The two method signatures change to use `Call` and `Response` in the same way.

I'm keeping the bodies as they are. The `Intrinsics.checkParameterIsNotNull` guards on `call`, `response` and `t` keep working. Whatever the body reads from `response` has to exist on Retrofit's `Response` under the same names, and I still need to check that the response handling compiles against it. I'll keep the raw `(Callback)` cast so it matches the existing style. The alternative would be an adapter that wraps a Retrofit callback in the old types, but that just keeps the wrapper layer around for no gain. The API interface, and any other callers still using `ApiCallback`, probably need the same treatment and should be checked. A test should pin down that a successful token response and a failure each still reach the same handling paths for downloaded items.